The week course list can crash during load-more when the server returns a response with no data or no records. On refresh, the old rows also stay visible until the first page arrives. Load-more should treat a missing page as the end of the list, and refresh should show the cleared list immediately.

On refresh, the activity clears courseList before calling presenter.loadWeekCourse for the first page. It does not tell courseAdapter, so the RecyclerView keeps showing rows that are no longer in the backing list until showWeekCourses appends the new page and notifies. That gap is probably also a chance for inconsistency crashes if the user scrolls or taps meanwhile. I'll notify the adapter right after clearing, guarded for a null adapter in case refresh runs before setup.

In the loading branch of showWeekCourses, infoList.getData().getRecords().size() is read without the null checks the earlier branch has. So a null infoList, data or records throws an exception. I'll guard each level and send any missing page to finishLoadMoreWithNoMoreData, the same as an empty one, so the footer stops instead of crashing. Tests should cover load-more with a null infoList, null data, null records, and an empty records list, each ending with no-more-data. They should also check that refresh clears the visible rows right away.